The floating-window base class behind the roulette bubble has been reworked. It now has clearer names for showing, removing, attaching to and detaching from an activity. RouletteFloatView already follows the new base class, but RouletteManager still calls it through the old add, attach and detach entry points, so the roulette code no longer lines up with the floating-window API. RouletteManager needs to use the current names so the module builds against the reworked base class. When the bubble appears or hides must not change: on init, after info loads, on state notifications, when the fragment opens, and on release.

RouletteManager drives the roulette bubble through RouletteFloatView.Companion.getInstance(). initRoulette calls add() before it sets the FloatingMagnetListener. The info-load callback calls attach(activity) unless rouletteInfo.state is 3. The path where the owner has not started the wheel calls detach(activity) after showing a toast, and so does the path that opens the fragment. The two state handlers detach when rouletteInfo.state == 3 or notify.state == 2 and attach otherwise. release() detaches before it unregisters from EventBusHelper. RouletteFloatView now extends FloatingWindowImpl and overrides show() instead of add(). The base-class methods for attaching to and detaching from an activity are probably renamed too, to attachTo and detachFrom. I should confirm those names in FloatingWindowImpl.

Those old calls no longer match the class. I could add deprecated add/attach/detach aliases to RouletteFloatView, but that keeps two vocabularies alive. Other callers in the same batch are moving to the new style too: DiceManager.instance and VegetableManager.instance now replace getInstance(). So I will rename the call sites directly.

Every call keeps its condition, its argument (the activity) and its order. RouletteFloatView's show() still returns early when a view exists, so calling it more than once does not stack views. release() must still detach before disposeAll() and before it clears fragment. After the rename, I should search the project for any other callers of the old names on RouletteFloatView or other FloatingWindowImpl subclasses. A check should confirm that the bubble is added once on init, shows for any state other than 3 and hides for state 3. For notifications, it should hide for state 2 only while no fragment is showing. It should also disappear when the fragment opens and on release.